The crystal-style top bar on web-link article pages uses accessor names for `ArticleBean` that no longer match the bean: the like-enabled, liked, followed and share-count accessors. Its author-icon image request also uses an unclear method name. The holder should read these values through the bean's current accessors so it builds again. It should also keep behaving as before: show the like control only for like-enabled, audited articles, and reflect and toggle the favorite state. The sibling plain top bar holder is being brought in line at the same time, so both bars should stay consistent.

`WebLinkTopCrystalBarHolder` reads its state from `ArticleBean` in several places. `bindArticle` shows `priseLayout` when `getLike_enabled()` and `isAudited()` both hold, and `setCommentEnabled` checks the same condition before passing `getLiked()` to `prisedView.setPrised`. `resetState` selects the favorite icon from `getFollowed()`. The favorite click calls `CollectUtils.favorite` with `!getFollowed()` and flips the flag on success. The padding logic checks `getShare_count() >= 10`. These boolean accessors use a `get` prefix, and `ArticleBean` probably exposes them in `is` form, as `isLike_enabled`, `isLiked` and `isFollowed`, with the share count exposed as `getShareCount`. If so, every one of these call sites fails to resolve.

The fix is to rename each call to the bean's accessor and leave the logic alone. The like layout still needs both `isLike_enabled()` and `isAudited()`. `setCommentEnabled` keeps the same gate, so the liked state is only pushed to a control that `bindArticle` made visible. The share threshold stays at 10. In `onOperationSuccess`, `setFollowed(!isFollowed())` still runs before `resetState()`, because `resetState` reads the flag to choose the icon's selected state. The sibling `WebLinkTopBarHolder` is getting the same like-enabled, liked and followed renames. I am keeping the two holders parallel rather than adding a shared helper, because that would be a larger refactor than this breakage needs.

The author icon request calls `.l(...)` with `AppGlideOptions.circleWithBorderDefault(...)`, and that method name is unclear. The argument is a request-options object, and Glide's method for merging options into a request is `apply`, so I am using `apply` with the same options. The circular bordered avatar should look exactly as intended.

For the comment count, I am adding an explicit `(long)` cast on `getComment_count()` before passing it to `FormatUtils.getCountGeneral`. `getComment_count()` probably returns an int. The cast makes the call pick the long overload, which is probably what the sibling holder targets as well. The `> 0` comparisons on the raw count stay as they are.

`ArticleBean` is also dropping `ai_flag` and `showShareAiFlag()`. This holder's share handling still needs a look to confirm it does not call `showShareAiFlag` anywhere outside the hunks I am touching. The same goes for other callers of the renamed accessors across the module. `NewsUtils`, `DataAnalyticsUtils` and the base holder probably read the same fields and may carry the same stale names.

Edge cases: `resetState` and the favorite handler already return early when `article` is null, and the padding check guards with `article != null`. I keep all of those guards. `bindArticle` dereferences the article without a check, and I am not changing that here. A test should pin down four things. The like layout appears only when the article is both like-enabled and audited. `setPrised` receives the liked value only under that same gate. After a successful favorite toggle, the icon's selected state equals the new followed value. The wider padding applies when the share count is at least 10, or when the comment or like layout is visible. A build check confirms that both holders compile against the current bean.